Leaving the academy services screen before the course list has loaded can crash the app. When a user opens the screen and backs out quickly, the network answer with the courses arrives after the courses fragment is no longer attached. The response is still handled, and handling it requires a live screen. Users who leave early, or who are on a slow connection, should never see a crash. A late answer should simply be ignored.

JCoursesFragment sends its course request and handles the answer in procesarRespuesta, which reads the "estado" field of the response and branches on it. Nothing checks whether the fragment is still attached at that point. If the activity has already been paused, stopped and destroyed, the branches probably reach for the context, views or adapter of a detached fragment, and that throws. The fix I prefer is an early return at the top of procesarRespuesta when isAdded() is false, with a short comment explaining why. I could cancel the request through a tag on the Volley queue when the fragment goes away. That needs a tag on every request and cleanup in the lifecycle. The isAdded guard covers every path into the handler in one place. The error listener may need the same check, and that still needs a look.

The test in FinanceExportTest has to reproduce the race on purpose. It logs in as a user, gets the shared RequestQueue from VolleySingleton and stops it, so the request stays pending. It then builds AcademyServicesActivity and drives it through setup, pause, stop and destroy. After that it restarts the queue and repeatedly sleeps and idles the main looper, so any late response gets delivered to the dead fragment. The test passes if nothing throws. That pins down that a late answer is ignored and does not crash.